The data-binding classes check variable ids and notify property changes using hard-coded integers such as 41 for message. If the generated BR ids shift when variables are added or renamed, bindings silently stop matching. These classes should use the module's symbolic BR ids so they stay correct.

Right now ViewHolderMessageBinding's setVariable accepts the message variable only when variableId equals the literal 41. setMessage calls notifyPropertyChanged(41). The comment there already says the id has to match between the two places. Nothing links 41 to the message field in BR, though. BR is probably regenerated from all bindable names in the module, so a new variable elsewhere can renumber it. When that happens, setVariable returns false for the real message id, and observers get notified with a stale id. Several sibling binding classes hard-code ids the same way, for example 26 for info and 34 for land.

I'll import com.youdao.ydchatroom.BR and use BR.message in both places. That keeps the check and the notification tied to the same generated constant. I could instead update the literals or add a local constant, but either would drift again. The same replacement has to go into the other binding classes too. Each one needs the BR of the right module, which is not always the one its R comes from, so I still need to check which BR those classes resolve against. A test should call setVariable with BR.message and check that it returns true and sets the message. It should also check that any other id returns false.